The launcher's shared helpers are scattered and inconsistently named. Drawer folder and tab access, launcher activity lookup, the RTL and animation checks, the SDK-level flags and the process kill live under several names across classes. Callers should all go through one consistently named helper set, so that adding or tracing a helper no longer means hunting through several classes with different naming styles.

In this bottom sheet, animateClose derives the hide duration from Utilities.getAnimationScale() times 200 before dismissing the popup window. The hidden-apps switch reads the "all_apps_hide" string set through App.instance.sharedPrefs. Elsewhere, callers reach for the same kinds of helpers under different names: Utilities.getLauncherItems, AppRestarter.getFolders, and ActivityInfoUtils.getTabs or STREAMS_SUPPORTED. I'm settling on ActivityInfoUtils as the single home, so here I swap the Utilities import and use ActivityInfoUtils.getAnimationSpeed(). The arithmetic stays the same: a speed times 200 ms, truncated to an int.

The prefs access moves to App.sharedPrefs directly, which probably means sharedPrefs becomes a property on App's companion or object rather than on an instance. I still need to confirm that App exposes it that way. I'd rather rename at every call site than leave Utilities forwarding to the new names, because duplicate entry points are exactly the drift I'm removing. Every other user needs updating, including the other Utilities callers, the AppRestarter folder/tab callers, the older ActivityInfoUtils names, and the store's two save methods, saveFolders and saveDrawerFolders, which both become setDrawerFolders. A test should pin that a zero speed still closes instantly and that the hidden state still matches the flattened component string.